The restore coroutine classes in the dialogs package are hard to read. They spell out fully qualified Kotlin runtime names in their signatures and bodies: the superclass, the continuation type, the scope cast, Unit, the result check and the close-with-cause helper. Only Intrinsics and Function2 are imported. This makes the file that copies a recovered file into Pictures and asks the media scanner to index it noisy and tiring to review. I want these classes to read like ordinary Java, with short names backed by imports. Behaviour, signatures and the copy-and-scan flow should stay exactly as they are.

RestoreFileCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor and create take a kotlin.coroutines.Continuation. invoke casts its first argument to kotlinx.coroutines.CoroutineScope and calls invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend begins with kotlin.ResultKt.throwOnFailure. It then copies the file with FileChannel.transferTo and closes both channels through kotlin.io.CloseableKt.closeFinally, passing either the caught throwable or null. Only Intrinsics and Function2 are imported at the top, so every other runtime reference carries its full package. That is the whole problem: nothing is broken, but the long names bury the copy logic and make the class signature hard to scan.

The fix is to add imports for ResultKt, Unit, Continuation, SuspendLambda, CloseableKt and CoroutineScope and to use the simple names everywhere. I could move more and rename the obj/obj2 parameters, or restructure the nested try/closeFinally blocks into try-with-resources. Both would change how the code reads, and the second could change exception ordering, so I'll leave the structure alone. I also don't want to change the raw Function2<Object, Object, Object> typing here, since other code probably relies on it. This stays a purely textual cleanup.

I need to check that no simple name clashes with anything already imported or declared in the file or package. Unit, Continuation and CoroutineScope are the likely risks. The android imports and utils.RestoreResult shouldn't collide, but I'll confirm that when compiling. The closeFinally calls must keep their argument order and the null in the success path, and the cast in invoke must still target CoroutineScope.

RestoreDoneCoroutine has the same pattern and gets the same treatment. It needs every one of those imports except CloseableKt, since it only touches views. That includes the Unit.INSTANCE return after hiding the icon. Since the generated bytecode should be the same, there's no new behaviour to test. A compile check plus the existing restore flow will do: copy one file, confirm it lands in the type folder, the scan broadcast goes out and the done state shows.